Swapping source and target languages in chat, as well as the other swap and slide transitions, does not animate correctly. The animation IDs the code uses do not match the app's current animation resources. Swaps should play their slide animations and finish their end-of-animation work reliably.

In this file, `TaskDispatcher` saves the chosen languages through `LanguageCatalog2.saveLanguage`. It then loads two animations by hard-coded integer ID. The first one carries an `AnimationEndListener` that runs the `UiRunnable` payload. The IDs 2132213790 and 2132213791 do not fall in the same type range as the animation resources. They probably resolve to another resource type or to nothing, so `AnimationUtils.loadAnimation` throws or loads the wrong thing. The layouts then do not animate and the end listener never fires. The prefs are already saved by that point, so the UI can end up out of step with the stored languages. I am replacing the IDs with the matching animation entries, 2130771998 and 2130771999, and keeping the same relative offsets.

The same stale IDs are used in `ChatClickHandler`, `TranslateFragment`, `NoteResetRunnable`, `TranslationActivity` and `ChatClickListener`. They cover 2132213790 through 2132213793 and the rotate icon at 2132213814. All of them move to the new range together, with 2132213814 becoming 2130772022. Referencing generated R constants would avoid this drift, but for now I am keeping the literal-ID style used everywhere else. A test should check that each swap path loads its animations without error and that the end listener runs exactly once.